The edit screen and several adapters and fragments use project-local wrappers instead of the real library types. Image load priorities go through an in-house priority type rather than Glide's own Priority. The preview strip's snapping uses a custom center snap helper rather than the standard RecyclerView one. These wrappers duplicate what Glide and androidx already provide and make the code harder to follow and maintain. The code should use the library types directly, and loading and snapping should behave as they do today.

Today EditActivity builds its horizontal preview RecyclerView with a LinearLayoutManager and attaches a CenterSnapHelper, which is also registered as the fling listener. When it preloads the next background image, it calls GlideImageLoader.loadWithPriority with LoadPriority.IMMEDIATE. Both CenterSnapHelper and LoadPriority are local types whose role overlaps with library classes. Glide already has Priority with IMMEDIATE and NORMAL, and androidx has LinearSnapHelper, which snaps the child closest to the center.

I'll replace LoadPriority with com.bumptech.glide.Priority in every caller, not only this file. That covers SampleImageAdapter, CardListAdapter, EraserFragment and ObCShapeMainActivity, which pass IMMEDIATE or NORMAL to the GlideImageLoader and ImageLoaderImpl methods. Those loader signatures have to accept Glide's Priority, so they need a look too. The same cleanup moves the other wrappers to the real Glide and androidx types: LoadException becomes GlideException, ImageRequestListener becomes RequestListener, and FragmentTransactionHelper becomes FragmentTransaction via beginTransaction(). I'm not keeping an adapter that maps LoadPriority onto Priority, because that would just keep a needless indirection.

For the snap helper I'll use LinearSnapHelper in place of CenterSnapHelper. I'll still attach it and set it as the on-fling listener as before. The thing to check is whether CenterSnapHelper did anything beyond plain center snapping, such as padding offsets or fling distance limits. If it did, the preview strip could settle differently. A test should check that the preview list still snaps an item to center after a fling and scroll. It should also confirm that the preloaded background request still goes out at immediate priority.